The shared test base class, AppTestBase, carries a helper for building JSON arrays from objects that no test appears to use any longer. It also keeps a Gson JsonArray import alive only for that helper. Remove this dead code so the base stays lean and readers are not misled about what fixtures rely on.

AppTestBase offers protected helpers to its subclasses: one writes a PNG into the temporary folder and returns its URI, and there is a method that lets background work settle. Alongside these sits a static array(JsonObject...) helper that wraps the given objects in a Gson JsonArray. As far as I can tell, no subclass calls it anymore. Keeping it implies tests still build array-shaped fixtures, and it is the only reason the JsonArray import exists.

I plan to delete the helper and the JsonArray import while keeping JsonObject, which the class probably still uses elsewhere. I could mark the helper deprecated instead, but for a protected test utility with no callers that is just clutter. I still need to search every test subclass for array( calls before deleting it. No new test is needed; the existing suite compiling and passing unchanged is the check that nothing relied on the helper.